Local variables that hold the per-account messages controller are typed as the unclear class `vo` rather than `MessagesController`. That makes call sites like the community-linking callback hard to read and ties them to that class. They should use the `MessagesController` type instead, with no change in behaviour.

In the community-linking callback, once a non-zero dialogId is confirmed, I fetch the controller with `vo.r1(accountId)` and store it in a local typed as `vo`. I then call `O2` on it with the negated dialogId, the peerId, `false`, the `hidden` flag and an `ActionCallback`. The declared type says nothing about what the object is. Other helpers (ChatLockUtils, ChatOpenTask, KeptDeletedHelper and others) are getting the same treatment, with controllers declared as `MessagesController` and notifiers as `NotificationCenter`.

I keep the factory call `vo.r1` and only retype the local to `MessagesController`, adding that import. The assignment compiles only if `r1` returns something assignable to `MessagesController`, so that relationship still needs a look. So does whether `O2` is reachable through the `MessagesController` type with the same signature. The argument order, the sign flip and the early return for zero stay as they are. A test should confirm the `O2` call still receives `-dialogId`, `peerId`, `false` and `hidden`.